The full-screen image screen loads pictures through calls whose names are unclear, such as `t.a(...)`, `.a(...)`, `.b(...)`, `q.OFFLINE` and a callback type with methods `a()` and `b()`. You cannot tell which call sets the placeholder, which sets the error image and which sets the cache policy. It also checks for a stored copy with file helpers that the adapters no longer use. I want this screen to use the image library's normal, readable API and the same storage helpers as the adapters. Its current behaviour must stay the same.

Today `FullScreenImageFragment` first looks for a stored copy of the image. It gets a path from `AppHelperUtils.getFileName` and checks it with `fileExists`. If the copy exists, the fragment loads that file from the external storage root into `picView`. If not, it loads `imageUrl` with the launcher icon as placeholder and error image and an offline-only option. Its callback logs on success. On error, it logs and loads `url` again without the offline option. If there is no URL at all, it loads the launcher icon. All of this goes through single-letter names like `t.a`, `q.OFFLINE` and `com.b.a.e`, so only the call order shows what each step means.

These calls map onto Picasso's public builder. `t.a(ctx)` becomes `Picasso.with`. The first `.a` on a source becomes `load`. `.a(int)` becomes `placeholder` and `.b(int)` becomes `error`. `.a(q.OFFLINE)` becomes `networkPolicy(NetworkPolicy.OFFLINE)`. The final `.a(view)` becomes `into`. The callback becomes `com.squareup.picasso.Callback`, with `a`/`b` renamed to `onSuccess`/`onError`. I keep the calls the same, including the retry without the offline policy and the missing `fit()` here. Adding or dropping options would change how this screen looks, and this change is only about names. I could wrap the loading in a shared helper, but the adapters repeat the same pattern inline, so I match them for now.

For the stored-copy check I switch to `getProductFilePath` and `isFileInStorage`, which `CategoryAdapter` already uses. That way every screen finds cached product images the same way. The path is still joined to `Environment.getExternalStorageDirectory()`. I should check that `getProductFilePath` returns the same relative path that `getFileName` did for these URLs. If it does not, this screen would go to the network more often.

The same library switch is needed in `CartAdapter`, `ImageListAdapter`, `CategoryAdapter` and `CartItemAdapter`. In those, `.d()` maps to `fit()`. The build dependency probably needs a look too. A test should cover three cases. First, a stored file is loaded and nothing goes to the network. Second, an offline miss triggers exactly one retry against `url`, with both launcher images set. Third, with no URL, the launcher icon is shown.